BodyPartData is declared Serializable, but Java serialization fails when an instance holds any points. This happens for example when the object is passed through an Intent extra or saved state. The cause is that its point list contains Android PointF objects, which are not serializable. The object should round-trip fully, keeping every point's coordinates and whether the list was null.

Right now BodyPartData implements Serializable and has three plain fields: ID, name and listPoints, an ArrayList<PointF>. The default mechanism writes ID and name without trouble. When listPoints is non-empty, though, each PointF has to be serialized too, and PointF does not implement Serializable, so writing throws NotSerializableException. I can't change PointF. A parallel list of a custom serializable point class would ripple into every caller that uses listPoints. Instead I'll mark the field transient and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the other fields and then write the points by hand as an int count followed by x, y float pairs. Nothing outside this class should need changes, since the public field keeps its type.

The main edge case is a null list versus an empty one. I'll write -1 for null and only rebuild the list when the count is >= 0, so null stays null and empty stays empty. A test should serialize and deserialize instances with a null list, an empty list and several points, then check ID, name, the list's nullness and each coordinate.